When two banner requests for the same ad position come in at nearly the same time, the banner cache can serve one cached ad twice, or drop a different ad that was still unused. Each cached banner should be handed out exactly once and then leave the pool, even under concurrent requests. The interstitial cache pool needs the same guarantee.

Today `BannerAdLoader` scans `adCache` under a lock, looking for a valid entry whose `getAdPosId()` matches the requested code id. On a hit it calls `callback.onSuccess(ad)` and records the position in `index`. The entry is only removed with `adCache.remove(index)` after the locked scan ends. In that gap another thread can take the lock, find the same still-cached entry and serve it again. A concurrent insert or removal can also shift positions, so `remove(index)` then drops the wrong ad. Removing by object after the lock would fix the wrong-entry problem, but it would still leave the same window for a second thread to serve the ad. So I remove the entry with `adCache.remove(i)` inside the locked scan, before the callback.

This is only correct if the loop stops right after the hit. The code that sets `index = i` probably breaks out, and I need to confirm that. `index` is still used as the hit flag that triggers `loadAsync` to refill the slot. `InterstitialCacheLoader` has the same pattern with `cachePool` and `validAdIndex`, and gets the same fix. A test should fire concurrent requests for one position with a single cached ad and check that the ad is served once. It should also check that entries for other positions stay in the pool.